In OracleDataFilter.filter, the BufferedWriter that writes the filtered output is named outReader, which misreads as an input reader next to inReader. Anyone reading or maintaining the flush-and-close logic can confuse the two streams. The variable should be named for what it is, with no change in behaviour.

The filter method builds a BufferedReader, inReader, and a BufferedWriter around the output stream, using the given encoding when there is one. It then writes each line from the result Vector followed by a newline, closes the reader and finally closes the writer. A comment notes that main relies on that close to flush and close out before it appends alter SQL to the same file. The writer is called outReader, a name that suggests reading. That matters because the close order and the flush carry real weight here, so the name should say what the stream does.

I am only renaming the local variable to outWriter in its declaration, both construction branches, the write and newLine calls, and the close. It is local to filter, so nothing else in the project changes. There is no behaviour to test beyond confirming that output is unchanged and the file still compiles.